MainTabFragment looks up its tab titles and its layout by bare integer IDs. Nobody can tell which strings or layout they mean, and the code breaks quietly whenever resources are regenerated. The fragment should refer to its resources by name so it stays readable and correct.

MainTabFragment builds two tabs. The first title depends on the user's gender: gender 1 gives one string, and any other gender, or a null info, gives another. The second tab always uses a "followed" title. getLayoutId returns a raw layout integer. All of these are hard-coded numbers. When the resource table is rebuilt, those numbers can point at the wrong string or layout with no compile error. The fix is to use the symbolic constants from the generated R class: R.string.hot, R.string.users and R.string.followed for the titles, and R.layout.fragment_home for the layout. The same cleanup is going on across the codebase, in the leaderboard, the coin adapters, video upload and BaseActivity, so this fragment should follow the same pattern.

The names have to match what each integer resolved to before. Otherwise a tab title or the inflated layout changes quietly. That matters most for the gender branch, because the comment says the first title has to match the RegionRankFragment page built in the constructor. R also has to be importable here; I still need to check this file's imports. Nothing about behaviour should change. A test should check that the tab titles come out in order for both the gender-1 and non-gender-1 cases, and that the home layout still inflates with a working tabLayout.